In the last-three-purchases dialog, the method that builds the table uses a loop variable called `ddd` to hold each purchase date. It serves as the header label, as the key into the per-date product lists, and as the key into the per-date colour map. The name says nothing, so anyone reading the column-building, row-filtering and cell-colouring code has to work out what it holds. Please rename it to something that plainly says it is a date. The dialog's behaviour and appearance must stay exactly the same.

Inside the `cust.getLastThree() != null` block, one local `String ddd` is declared. Several loops over `lastDates` reuse it. The first loop copies the raw value into `dateKey`. If the string is at least 10 characters long and has dashes at positions 2 and 5, it becomes "dd-mm" plus a newline plus the rest. Any remaining dashes then turn into dots, and the result goes into the header `TextView`. Later loops reassign `ddd` from `enumer2.next()` and use it unchanged as the key into `dateprod` and `colors`. The "green" and "red" checks decide the text colour of the amount cells.

Nothing is broken. The problem is readability: `ddd` gives no hint of its content, and the same variable carries both the display form and the lookup key. I want the name `date`, because the surrounding comments already speak of dates, and the word fits both jobs.

I am choosing a pure rename and not a restructuring. Each loop could declare its own local, or the header loop could format into a separate variable. That would arguably be cleaner, since `dateKey` already hints that the raw and formatted forms were meant to stay apart. But it changes more lines and widens the review for no change in behaviour. A single declaration with the same scope and the same reassignment pattern keeps this a mechanical change that anyone can check by eye.

The edge cases come down to collisions and missed uses. I need to confirm that no other variable, field or parameter called `date` is visible in that scope. If one were, the rename would either fail to compile or, worse, silently shadow a field that later code relies on. Probably nothing is called `date` there, since the field names I see are things like `colors`, `dateprod` and `lastDates`, but I will check the enclosing class and method. I also have to catch every use. That means the header loop, the loop that decides whether a product gets a row, the amount-cell loop with its `colors` lookups in both branches, and the later loop that shows the raw amount. Missing any of them breaks compilation, which at least makes that mistake loud.

One behaviour worth keeping in mind stays as it is: the header loop changes the variable in place. That is harmless today only because every later loop reassigns it from the iterator before using it as a key. The rename must not move any of those assignments. Nothing outside this method should need to change, because the variable is local.

For verification there is no logic to unit test, so the check is that the project compiles and the dialog looks the same. A useful manual or instrumented check opens the dialog for a customer whose history has dd-mm-yyyy dates, a shorter date string, and a date marked green or red in `colors`. It should confirm three things: the headers still split onto two lines with dots, every product row has one cell per date with zeros where nothing was bought, and green and red colouring lands on the same cells as before.